In the news detail screen, one broken image or script marks the whole article as failed to load, even though it displays fine. Also, tapping a link to another site navigates away inside the app. Only real page failures should count, and outside links should open in the browser.

Right now onReceivedError clears pageLoadOk for any error the WebView reports. That covers sub-resources like images and scripts, so an article that renders fine can still be treated as a failed load. WebResourceRequest already tells me whether the request is for the main frame. I'll clear the flag only when request.isForMainFrame() is true and leave it alone for everything else. Elsewhere pageLoadOk is probably read to decide on an error state, and that logic still needs a look so it matches the new meaning.

For navigation, shouldOverrideUrlLoading currently just defers to super, so every link loads in place. I'll compare the host of the request URL with the host parsed from newsDetail.getLinkUrl(). When they differ, I hand the URL to an ACTION_VIEW intent and return true. When they match, or newsDetail is still null, the link loads in place as before. The app's script bridge also has to keep working, so I need to confirm how its calls reach this callback and whether the host check lets them through. Edge cases: a null link URL makes Uri.parse throw before TextUtils.equals is ever reached. There may also be no activity to handle ACTION_VIEW. Tests should check that a failed image keeps pageLoadOk true, that a main-frame failure clears it, and that a link to another host launches the browser.